Two bugs in the draggable view's touch handling. First, a quick tap often fails to register as a click. The press position is taken relative to the view, and the view is moving under the finger, so even a still tap can look like a long move. Second, when the allowed range does not start at zero, the snap-to-edge decision on release picks the wrong edge. A view should snap to the far edge once it is past a third of the way across its range. Taps should reliably fire the click.

Right now ACTION_DOWN records pressX and pressY with getX/getY, which are relative to the view. On ACTION_UP the click check compares them with getX/getY again. The view is translated while the finger is down, so the view-relative coordinates shift even when the finger barely moves. The grab-offset comment already says raw coordinates are needed for exactly this reason. There is a second mismatch in the same check. Per its comment, distance works in dp, but it is compared against getScaledTouchSlop, which is in pixels. On dense screens that makes the effective slop too lenient. I will record and compare with getRawX/getRawY and convert the slop with pxToDp, so both sides are in dp. pxToDp is probably the same helper distance already relies on, but I should confirm that.

The sticky snap uses (maxDx + minDx) / 3 as its threshold. That only equals "a third of the way from min to max" when min is zero. With min 100 and max 700 it gives about 266.7 instead of 300. With a negative min the error is the same size but pushes the threshold too high instead of too low. The correct threshold is minDx + (maxDx − minDx) / 3, and the same applies to the Y axis with minDy and maxDy. I'll rewrite the comment so it describes the range-relative rule. The zero-based example (min 0, max 600, threshold 200, release at 250 snaps to 600) still holds. I considered snapping at the midpoint instead, but that changes intended behaviour; only the offset is wrong.

Tests should cover several cases. With range 0–600, a release at 250 goes to 600 and one at 150 goes to 0. With a non-zero min such as 100–700, 280 goes to min and 320 goes to max. A short tap while the view is being translated still calls performClick. A movement beyond the slop in dp does not.